Several Robolectric test classes in the label app each carry their own private copy of the same helpers. Each one has a way to idle the main looper, a click that performs the tap and then idles, a measure-and-layout step so a RecyclerView has children to tap, and a setUp that resets the preferences singleton and Butter Knife's click guard through reflection. These copies have already begun to drift: some also clear the printer and some do not, and the layout sizes differ. I want one shared place for this test plumbing so that every test starts from the same clean state and taps work the same way everywhere.

Today PrintSettingTest resets SharedPreferencesUtils' static instance and sets DebouncingOnClickListener.enabled to true in setUp. It defines its own idle() on the main looper's shadow, an open() that clicks a row and idles, a click(popup, id) helper, and a pickRow that measures the RecyclerView at 600 by 1000 exactly, lays it out, clicks the indexed child and idles. PrintCopiesAndSetsTest and the editor tests hold their own versions of idle, click, editor setup and addText. PrintCopiesAndSetsTest also clears the printer in Common, which this class does not do.

I'm moving all of this into a TestSupport class in com.bixolon.labelartist. It will hold idle, waitFor, click(View), layout(RecyclerView), a resetStaticState that also clears the printer, and helpers for starting screens and adding text. One option is a shared base test class, but static imports fit better. The tests already use static helpers, and some of them, like open and type here, are package-static and used from other classes. In this file setUp becomes resetStaticState(), open uses click on the row view, and pickRow becomes layout(list) followed by click on the child. The now-unused Looper, ReflectionHelpers and DebouncingOnClickListener imports go. The old click(popup, id) is dropped. Any caller that used it needs checking, and probably now calls click(popup.findViewById(id)).

Edge cases come first. resetStaticState now also nulls the printer for this class, which should be harmless because these tests probably set no printer, but I need to confirm that. Layout dimensions now come from one helper, so pickRow only works if that size is large enough for the row index it taps. Butter Knife's guard still has to be reopened before each test, or a leftover click swallows the first one. The existing assertions on row text and toasts should pass unchanged, and those are what pin this down.